The exit dialog code is hard to read because of misleading and misspelled names. The third constructor parameter is called `index`, even though callers pass the same kind of value that the sibling dialogs receive as a theme. The three bottom border image views are all spelled "bototm". Similar naming confusion exists in nearby dialogs and helpers. I want these names to say what they hold, so the next person working on the ad dialogs is not misled. The dialogs must look and behave exactly as they do now, and no caller should need to change.

The ExitDialog constructor currently takes `(Context context, AdEntity adMsgInfo, int index, int moreAdSize)`. The name `index` suggests a position in a list. The sibling dialogs take the same slot as `bgId` in FirstScreenDialog and `designRes` in EntryListDialog, and those pass a fixed translucent full-screen style to `super`. So the value in this slot is really a theme, and I'm naming it `theme` in all three constructors. I still need to check whether ExitDialog's body reads this parameter anywhere. If it does, every use has to follow the new name. Java callers pass arguments by position, so no call site changes.

Further down, the bottom strip of the content layout is built from three ImageViews named `bototmLeftBackImage`, `bototmRightBackImage` and `bototmMiddleBackImage`. The left one gets id 2006 and is aligned to the parent's left. The right one gets id 2007 and is aligned right. The middle one fills the space between them through LEFT_OF and RIGHT_OF rules that read the other two ids. Later, inside the asset-loading try block, they receive `line_l_b.png`, `line_r_b.png` and `line_b.png` as backgrounds. These are locals, so I'm respelling them to `bottom…` at every use. A search and replace is safer than hand edits, because a missed reference would simply fail to compile. I'm not touching the ids, the layout rules, the asset names or the stream handling, even though the stream for `line_b.png` does not appear to be closed before the finally block. That is a separate matter.

The same pass fixes names that state the wrong thing in other files. In FirstScreenDialog, the flag set from `AppUtils.isLandscape` is called `isAdBg`, and `cacheImage` calls the same value `isVertical`. That inverts its meaning: `!isVertical` currently picks the `vs` folder. Calling it `isLandscape` in both places makes the existing branch read correctly, and the folder choice itself stays as it is. InmobiManager's singleton field is named `mAdmobManager`, which is probably a leftover, so it becomes `mInmobiManager`. I'm also updating the debug log text that prints the field name. GameUtil's `array` holds the split `request_ids` values, so it becomes `requestIds`. The javadoc that mentions it changes too. That field is package-private and static, so before renaming it I need to check that nothing else in the package reads `GameUtil.array`.

I'm choosing plain renames over anything broader, such as pulling the three bottom images into a helper or turning the magic view ids into constants. The stated goal is readability with zero behaviour change, and a restructure would widen the review for no gain.

There is no logic to test, so verification comes down to two things. First, the project compiles with no leftover references to the old names. Second, a quick manual check of the exit dialog shows the bottom border still drawn with left, middle and right pieces in place. The first-screen dialog should still cache into `_f/ss` in landscape and `_f/vs` in portrait. If there is a unit test around `cacheImage`'s folder choice, it should keep passing unchanged.